The Java query collector (QueryCollector) builds a new SearchState by passing every field positionally plus a bit mask that says which fields to keep from the current state. SearchState has no static entry point it can call under the name and shape it expects, so that Java path cannot build or update search state. We need SearchState to offer that positional, mask-driven copy from Java, under the name the collector uses, with the same results as a Kotlin copy(), so search results and flags update correctly.

Today SearchState is a plain data class. Kotlin callers use copy() with named arguments, and the class only customises toString. The Java collector works differently. It passes the existing state, then one value for each of the ten constructor fields in declaration order, then an int mask. Set bit i means "keep the state's own value of field i". Nothing on the class answers that call in a form Java can reach statically, so I need a companion function marked @JvmStatic and given the JVM name copy$default. The collector looks the method up by that name. The name is unusual, and I'll record the contract in the KDoc so nobody renames it.

I'm writing a companion method rather than relying on the compiler's own default-arguments helper. Its exact signature isn't something I want Java to depend on. Its descriptor is probably distinct from this one, because this one has no trailing marker parameter, but I still need to check that the JVM names don't clash. The bits must follow primary-constructor order exactly: searchQuery at 0, then lanroTix, predictions, and so on up to error at 9. A small local keep(bit) helper keeps each branch readable. The collector may pass null for lanroTix, which is a nullable List<PlacePrediction>, but the field itself is not nullable. So when the bit is clear I use orEmpty(). The other nullable fields pass through unchanged.

The same need shows up in PoiDetailViewModel, which gets a static updateState that its Java continuation can resume.

Tests should cover three cases. A mask of 0 takes every argument. A mask with all ten bits set returns a state equal to the input. A null lanroTix with its bit clear yields an empty list. I'd also check single bits, such as bit 6 keeping only isLoading, to pin the ordering.